In the registration activity tests, tapping the "get code" button starts a countdown whose timer keeps running for about a minute after the test's screen is gone. Its ticks keep being posted to the main looper and can leak into later tests, which makes them flaky or wrong. Each test should leave no running countdown behind, so tests stay isolated.

The helper that requests an SMS code clicks getsmscode_textview and waits until it is no longer clickable and its text starts with "重新获取(". The click starts a countdown that is driven by a java.util.Timer. Nothing stops that timer when the test ends. Because the timer outlives the activity, it probably keeps posting tick updates to the main looper for the whole minute. The next test drives that same looper with MainLooper.until, so it can run stale ticks against views that no longer matter. That also means its waits can be disturbed.

The view that owns the countdown is the click listener on getCode, not the TextView itself. I get it through the Robolectric shadow's getOnClickListener right after performClick, and I record it in a static list. An @After method then goes through the list and cancels each timer. The listener class exposes no way to stop it, so I reach the private mTimer field through reflection and call cancel on it. Then I clear the list, so no entry carries over to the next test. If that field is ever renamed, the reflection throws and the teardown fails loudly, which I prefer over a silent leak. The existing tests are the check. A later test must no longer see text changes or looper work from an earlier test's countdown.